In the carrier daily report details list, remarks typed for one vehicle or person can end up on a different entry once the list is scrolled. Rows get reused, and an edit box that used to belong to an earlier entry keeps writing to that entry. Filling in the row for its new entry can also overwrite the earlier entry's remark with the new one's text. The truck remark and the personnel remark should each update only the entry the row currently shows, so that submitted reports carry the remarks the user actually typed for each entry.

When binding a row of type 0 (truck), the adapter sets the texts, including `R.id.remark` from `vo?.remark`. Further down it attaches an anonymous `TextWatcher` to that `EditText`, and the watcher writes `s?.trim().toString()` into the `vo` it captured. The type 1 (person) branch does the same with `R.id.remark2`. Nothing ever takes a watcher off. Every bind of a reused holder stacks one more listener, each holding the `vo` from an earlier bind.

That causes two faults. First, the `setText` on the remark field during bind fires every watcher already attached, so earlier items have their `remark` replaced with the text of the item now being bound. Second, when the user later types, every stale watcher fires too and copies the edit into all those older items. Clearing listeners in some broader way, or swapping to a focus-loss handler, would change behaviour elsewhere. The narrow fix is to remember the single watcher this row added and remove it at the top of the branch, before the remark text is set. I'll keep the watcher on the view itself with `setTag(R.id.remark, …)` / `setTag(R.id.remark2, …)`. Keyed tags using resource ids don't collide with the plain tag, which other code might use. I attach it with `.also` right where the watcher is created, so the stored object is exactly the one registered.

Removal has to come before `setText`, or the old watcher still fires on bind. The `as? TextWatcher` cast keeps a fresh view, or an unrelated tag, harmless. The watcher is added inside an inner block I'm not changing, so the exact condition for it still needs a look. If that block is skipped on some bind, the old watcher is still removed and no new one is tagged, which is fine. Rows of any other type bind nothing and stay untouched. Each branch only clears its own field, so a holder that switches between types may keep a watcher on the hidden field. That field isn't visible, and I'm not widening scope here.

A test should bind item A to a holder, then rebind the same holder to item B. It should check that A's remark is unchanged, that typing afterwards updates only B, and that repeated rebinds still leave exactly one active watcher. It should do this for both the truck and personnel rows.